Several anonymous Handler and Thread subclasses in GameActivity end their overridden methods with a stray semicolon after the closing brace. One handler also spells out android.os.Message in full, while the other handlers use the short Message name. This is harmless but noisy, and linters flag it. The code should read cleanly, with no change in behaviour.

The banner handler, the score-submission handler, the local handler that calls showMainMenu, and the worker Thread's run method each end their method body with "};". Inside a class body that trailing semicolon is an empty declaration. Java accepts it, but it looks like a typo and style checkers complain about it. The local handler also declares handleMessage(android.os.Message msg). The other handlers in the same file already write the parameter as plain Message, so that type is probably imported already and the short name resolves to the same class.

I am only deleting the stray semicolons after method bodies and shortening that one parameter type. I am keeping the semicolons that end the anonymous-class expressions, because there they are needed. None of the logic changes: the visibility check, the single-use invoke clearing, and the delayed thread all stay the same. The signature still overrides handleMessage, so no test changes are needed. A compile check is enough to confirm the Message name resolves.